On the my-performance screen, withdrawal records in the income list are not filled in: they show a blank row or leftover text from a recycled row. Each withdrawal should show its own icon, withdrawal time and amount in green, without order number or service time.

The adapter's getView fills the viewHolder only inside its existing if branch, which sets the state image, name, order number, service time and money colour for the income entries it handles. Rows that fall outside that branch, probably the withdrawals, get nothing set. Because convertView is reused, such a row can keep another entry's order number, service time and orange money colour, or stay empty.

I will add an else branch rather than a separate view type. That way every field the other branch writes is written here too, which is what prevents stale recycled content. The branch uses the R.mipmap.ti icon, shows "提现时间：" plus getCreateTime() in the name field, and sets dingDanHao and serviceTime to empty strings instead of hiding them. It formats the amount with UIUtils.getPrice and colours it R.color.money_green. A test should check that a withdrawal row shown after an income row carries none of the income row's text or colour.